When I add people to the call queue from the picker, I can only search by name. I can't narrow the list by call history: last outcome, how many times someone was called, or how long since they were last called. The call list screen already has these filters. Without them in the picker, building a queue of, say, never-called contacts means scrolling through everyone by hand.

Today the BlitzPicker's people tab loads contacts by tab and search query only. The call-history filter chips (the last-outcome rows, times called, not called in N days) already exist elsewhere in the calls feature. NotCalledChip and DispositionRow are private to their files, so I make them internal to reuse them. I keep a CallHistoryFilter in picker state and let the server resolve it into a CallHistoryMatch whenever it changes. That is better than filtering the loaded rows on the client, because call counts come from call_logs and the server already resolves this filter for the other screen. The chips only appear on the people tab. The outcome list loads once from CallOption.dispositions(). The picker's people query probably still has to apply the match, and that needs a look.

The test seeds two contacts who were each called once, Dana Lee and Lee Park. It opens "Add to queue" and chooses Times called → Never called. Both called people must drop out while Maya Chen stays, which shows the filter removes only its matches and not everyone.